In the topic messages screen, the two places that read the "topics_interactions" map from a server response (after refreshing the topic and after toggling follow) no longer fit how ParsingUtil.safeGetMap types its default value, so the fragment won't build cleanly. The nested lookup should compile again and keep working exactly as before, so topic interactions still refresh and save.

Both callbacks currently ask ParsingUtil.safeGetMap for "topics_interactions" with an explicitly typed default, a new HashMap of String to Map of String to Object, and assign the result straight to a nested-map variable. That probably stops matching once safeGetMap's generics work on a flat String-to-Object map, so the inner-map type can't be inferred or passed through. I'll let the default be inferred with a diamond and cast the result through a raw Map into the nested type tisMap already declares. The other option is a dedicated typed helper, or copying entries one by one with per-value casts. That is more code for two call sites, and in the follow callback the very next step already goes through safeGetMap(tisMap, mTopic.getID(), ...) with an empty-map default.

The cast is unchecked, so the inner values are not verified when assigned. I'll still need to check whether safeGetMap on tisMap falls back to its default when the entry for the topic ID is missing or is not a map. Tests should cover a response with interactions keyed by the topic ID being deserialized and saved in both the refresh and follow paths. They should also cover a response with no "topics_interactions" key, which should yield empty interactions.